The news list click handler in NewsItemClickListener names its parameters arg0, arg1, arg2 and arg3. That makes it hard to see which one is the tapped view and which is the row position. The parameters should have meaningful names, with the handler's behaviour left unchanged.

Right now onItemClick takes AdapterView<?> arg0, View arg1, int arg2, long arg3. It checks arg1 against newsFragment.topAdImage and newsFragment.headerAdImage so that ad taps are skipped. For every other row it looks up the news id with newsFragment.adapter.getItemId(arg2 - 1), puts it into the intent under "nid" and starts NewsDetailActivity. The comments already explain the ad check and the header offset, but readers still have to translate arg1 and arg2 in their heads. I am renaming the parameters to the names the OnItemClickListener contract uses: parent, view, position, id.

This is a rename only. The equality checks, the minus-one shift and the intent extras stay as they are. I am not using the incoming id to replace getItemId(position - 1), because that would be a real behaviour change given the header row. No other code needs to change, since parameter names are not visible to callers. Tests should confirm that tapping an ad view does nothing, and that tapping a news row opens the detail screen with the id of the adapter item at position minus one.